The VMDA search filter panel no longer builds against the shared types it uses. The interval, colour, direction and text-field pieces it depends on have moved to the newer VMDA search model and the shared filter components, and this file still calls them the old way. I want the range, size, colour, direction and text filters, the filters side panel and their previews to build and behave as before. The sliders should keep their current bounds behaviour, and the panel should still slide in from fully off screen. That unblocks the new events filter work, which reuses the loose filter row.

Today this file reads the VMDA `Interval` through `start` and `end`. `FilterRange` keys its local min and max on those fields and writes them back from the slider callback. `FilterSize` takes integer `FilterInterval` values, checks `value.start != -1 && value.end != -1` to decide whether it is expanded, and converts `range.start` and `range.end` to floats before building an `Interval` for `RangeSliderWithName`. The shared `Interval` now exposes its bounds as `a` and `b`. So every access moves over, keeping the same fallbacks: 0f and 1f when the state is null, the same remember keys, and seeding from the first range without re-keying. `FilterSize` now takes `Interval` directly. The expanded check compares against -1f, and the float conversions go away because the bounds already are floats. I keep the sentinel meaning, so a value with either bound at -1 still shows the collapsed content.

The colour and text filters changed shape elsewhere. `FilterColors` no longer takes a `MutableState`. It wants an icon, a title resource, the current value and an `onSubmit` callback, so the previews hold their own state and write back through `onSubmit`. The colour type is now `VmdaSearchRequestBody.ObjectProperties.Color`, with float-array `hueGrad`, `saturation` and `brightness` instead of ranges, and 0..360 hue and 0..1 for the other two carry over unchanged. `FilterTextField` now takes an icon, a title, a string value and a placeholder. Its new `visualTransformation` parameter replaces the old formatter argument. In the previews I convert the numeric defaults with `toString()` and pass `IntegerVisualTransformation()`, `FloatVisualTransformation()` or `NO_VISUAL_TRANSFORMATION`. The icons come from `Iconz`, which needs the rounded Numbers, Palette and TextFields imports.

`FilterDirections` builds its items from `VmdaSearchRequestBody.ObjectProperties.Direction.values()` with a `nameRes` label per constant. The direction enum the rest of the VMDA search code uses is `Direction` in the vmda package, so I switch to `Direction.entries`. It may not carry a string resource, and for now I label items with the constant name. That means the labels will not follow the locale, and the comment above the map should be updated to match. Localised direction labels would be a follow-up once the enum has resources. The default is still the first entry in declaration order, so an empty enum still throws.

The filters panel's slide animation computes its offset as `with(Margin) { it + M.roundToPx() }` inside the `slideInHorizontally` and `slideOutHorizontally` lambdas. `roundToPx` needs a `Density`, and those offset lambdas only get the full width. I could reach for the density inside the lambda, but resolving it once during composition through `LocalDensity` is simpler, and then both lambdas just add `marginPx`. The offset stays the panel width plus one margin, so the panel still starts and ends fully out of view.

`FilterRowLoose` goes from private to internal. The new events filter code in the same module probably wants to reuse the loose row instead of duplicating it, and internal is enough for that.

For checks, the previews for colours, text fields and additional filters should compose with the new signatures. A test on `FilterRange` should show that an outside change to the bounds resets the local pair, and that a null state yields 0..1. `FilterSize` should collapse when either bound is -1f and expand otherwise. The slide offset should equal the width plus the margin in pixels at the current density.